The conversation rows need an icon font for their play, pause, music and download glyphs, and they need the screen width for sizing. Rows are bound over and over, so the font file should be read from assets only once per process, not on every bind.

GlobalFunctionsUtil is a final class of static helpers that today ends with a check returning a boolean. It has nothing for typefaces or display size. The new conversation rows draw glyphs from fontawesome-webfont.ttf under fonts/ in the assets. Calling Typeface.createFromAsset on each bind would parse the file every time, so I want one cached Typeface for the whole process. This matches what the other new shared pieces do, RichLinkDatabase and ThumbnailCache: a static instance created lazily behind a synchronized getter.

The getter is synchronized because rows may probably reach it from more than one thread. It builds the font from the context's assets when the field is null and returns the cached one after that. Screen width comes from the resources' display metrics widthPixels. The field is public, like the other singletons' fields. A test should check that two calls return the same Typeface instance, and that the asset path resolves.